The pick dialog's view model no longer matches the API service it calls. The service methods have been renamed after the backend endpoints they hit. This view model still asks for categories, regions, menu items, location nodes, industries and the area tree under the old names, so the pickers break as soon as the service changes. Each loader in the dialog should reach the correct endpoint under its current name. Its parameters and return types must stay the same. Screens that open the dialog should not need any changes.

Every loader in PickDialogViewModel builds a small parameter set and returns LiveData straight from ApiClient.api(). Most loaders pass a map with a "sign" read from PrefsStore under AppConfig.signKey(), defaulting to an empty string. loadRegions is the exception and passes the sign as a plain argument. The industry-children and city-children loaders add "tree" = "0" and an "id". loadAreaTree sends "tree" = "1". loadLocationNodes also sends "parent_id" from prefs. None of this request shaping is the problem. The problem is the service method each loader names: getCategories, getRegions, getMenuItems, getLocationNodes, getIndustries, getIndustryChildren, getCityChildren, getAreaTree and getMenuAll.

Across the project the API interface is probably being renamed so each method says which backend endpoint it calls. Other view models show the same kind of shift, such as findShopInfo becoming getFindShopInfo and postResetPassword becoming editPassword. So the old names here will probably stop resolving.

The mapping is not a prefix tweak, so it needs care:
- categories go to getShopAcreage
- regions go to getRegionCity
- menu items go to getJoinCategories
- location nodes go to getAreaList
- industries go to getShopProperties
- industry children go to getIndustryList
- city children go to getNewAreaList
- the area tree goes to getManyNewAreaList
- the full menu goes to getRentShops

Some of these pairings read oddly. "Categories" now fetches shop acreage, and "menu all" fetches rent shops. I still want to check each one against the service interface before trusting it.

I am choosing to change only the call targets and keep the view model's own function names. The dialog code calls loadCategories, loadIndustries and the rest. Renaming those too would spread the change into every screen that opens a picker, and the task is only to follow the service. Adding aliases on the service with the old names is another option. I prefer not to, because keeping both sets of names alive hides which endpoint is really in use.

There are a few edge cases to check. Each new service method must accept the same argument shape. In particular, getRegionCity has to take the sign as a plain string, not a map, since loadRegions passes it that way. Each new method must also return the same LiveData<ApiBaseResponse<...>> types the loaders declare: HttpRespMenuData, a list of MenuItem, HttpRespLocationNodes and HttpRespAreaObject. If any signature differs, the compiler will flag it, and I would fix it at the interface, not by reshaping requests here. The empty-sign default and the "tree" flags stay as they are.

A useful test would stub ApiClient.api() and call each loader once. It should assert that the expected renamed method is invoked with exactly the current keys and values: "sign", "tree", "id" and "parent_id" where they apply. It should also confirm that the regions call still receives the sign as a bare string.